The view model currently builds its recruiting items by calling into an unclear helper imported from a kotlin.jvm.internal package. That name says nothing about what it does and sits in a package meant for compiler internals. The conversion should be reachable through a clearly named, properly placed function in the trial campaign code, with behaviour unchanged.

In LanteVikViewModel's init, after `logService.attach(this)`, the state is copied with `recruitingItems = n_2.v(recommendTrialCampaigns, this)`, and `n_2` is imported from `kotlin.jvm.internal`. The call takes the recommended trial campaigns plus the view model itself and returns the recruiting items. The names `n_2` and `v` are unclear, and a project helper should not live in a package reserved for the Kotlin runtime's internals. That placement is fragile and confusing for anyone reading the call.

My plan is to expose the same conversion as a top-level `toRecruitingItems` in `app.trial.campaign`, keep the argument order, and point the import and call here at it. A top-level function suits a stateless mapping better than another holder object. The old helper's other callers still need a look: they have to move to the new name before `n_2` can be deleted. A test should feed a known list of campaigns, including an empty one, and check that `recruitingItems` in the state holds the same items as before.